Wifi1AqjcFinishActivity does not line up with the shared BaseActivity. Its overrides for view setup, the toolbar switch and the title use names the base class probably does not declare. The screen should build and run like the other finish screens: status bar set up, banner shown, no toolbar, empty title.

Today the activity overrides initViews, isSwipeBackEnabled and getPageTitle. The sibling screens use their own mismatched names for the same hooks, such as isFullScreen, shouldShowTitleBar, bindListeners and initListeners. The base class these activities extend probably exposes initView, enableToolbar, getToolbarTitle and initListener instead. If so, the "override" modifiers fail to compile, or the setup code never runs. I'll rename to the base-class hooks and keep the bodies as they are. initView still makes the status bar transparent and shows the banner in fl_banner. getToolbarTitle still returns "".

The one point that needs care is isSwipeBackEnabled. Its body returns false, and here that false is meant for enableToolbar, so no toolbar appears. That matches how the other finish screens use enableToolbar. I also need to check the rest of this file for other overrides with stray names, such as a listener binder. The check is that the module compiles, and that on launch the banner appears with no toolbar or title bar.